The composable that shows a downloaded page image from a file path is hard to read and maintain. Its loader setup, decoder registration, content-scale choice, painter transform, filter quality and the final image call all go through types and members with unclear, meaningless names. Nobody can tell which image-loading API is used or check the behaviour. I want it written against the image library's real public API (Coil 3), with the same behaviour: an animated decoder on API 28 and up, a GIF decoder below, and the full-screen versus inline layout kept.

Today, when the restart group is not skipped, the function reads the context from the composition and builds an image loader and a component registry. It adds one decoder factory that depends on `Build.VERSION.SDK_INT >= 28`, builds the registry, assigns it to a field on the loader builder and builds the loader. It then creates a `File` from `path` and picks a modifier, a content scale and an alignment based on `fullScreen`. Last, it passes a request object built from the file, an equality value and the loader into an image composable. The logic is sound, but most library types are named something like `mv.AudioAttributesCompatParcelizer`, `getSpecifiedPort`, `setCurrentScreen` or `isAbstract.IconCompatParcelizer`. The reader has to guess that these are Coil's `ImageLoader.Builder`, `ComponentRegistry.Builder` and `AsyncImagePainter` and Compose's `ContentScale`.

The fix is to map each unclear name to its real counterpart. The loader builder becomes `ImageLoader.Builder(context)`, and the registry builder becomes `ComponentRegistry.Builder()` with `add` and `build`. The decoder on 28 and up is `AnimatedImageDecoder.Factory`, and below that it is `GifDecoder.Factory`, each cast to `Decoder.Factory`. The old constructors took `(false, 1, null)`. That looks like a default-argument call, so I use the no-arg Kotlin constructors and keep the defaults rather than copying those raw values. Instead of a direct field write, the registry goes on through `loaderBuilder.components(registry)`, and `build()` produces the loader.

For the scale, crop is used when `fullScreen` is true and fit otherwise, through `ContentScale.Companion.getCrop()` and `getFit()`. The alignments already use readable `Alignment.Companion` getters and stay as they are. The state transform becomes `AsyncImagePainter.Companion.getDefaultTransform()`. The equality delegate is read from `LocalAsyncImageModelEqualityDelegateKt.getLocalAsyncImageModelEqualityDelegate()` and typed as `AsyncImageModelEqualityDelegate`.

The filter-quality constant and the `AsyncImage` entry point are Kotlin members that are awkward to call from Java. I route them through a small `ImageBridges` helper, the same way `ComposeBridges` already wraps `height` and `Dp`. That keeps this file free of mangled inline-class or default-mask signatures. The final call passes the file as the model and the loader directly, rather than the old three-argument wrapper object. The trailing arguments stay the same: alpha `1.0F`, `true`, the composer and `48, 0`. The equality delegate is still consumed from the composition, but it no longer goes into the call. I still need to confirm that the `AsyncImage` overload I bridge to reads that local itself, so model comparison does not change. If it does not, the bridge needs to take the delegate as a parameter.

Other changes follow. `ImageBridges` has to exist and provide `getLow()` and an `AsyncImage` whose parameter order matches this call. The `coil3` gif artifact also has to be a dependency, or the decoder imports will not resolve. The old wrapper type, if nothing else uses it, probably becomes dead code. The new imports are added next to the existing `File` import.

A test should render the composable with `fullScreen` true and false. It should check that the image fills the screen with crop and top-center alignment in the first case, and uses 300 dp height, fit and center alignment in the second. A robolectric or instrumented check on API levels on either side of 28 should confirm that the expected decoder factory is registered on the loader's components. A GIF file should also be loaded to confirm it still animates.